The Java tab listener for the payment screen's bottom sheet still points at an older controller class. The bottom sheet's callbacks for segment selection and check changes now live on the Kotlin view class, and the segmented items are built as ItemInfo values. The listener should dispatch to the view so that switching between monthly and yearly tabs, and toggling year, month and cloud checks, keeps working.

Today PaymentTabListener holds a PaymentFreeBottomController and takes one in its constructor. Its check-change handler routes by tabIndex: 3 goes to onMonthCheckChanged, 2 to onCloudCheckChanged, and 0, 1 and the default go to onYearCheckChanged. Segment selection sends case 0 to onSegmentTagSelectedSecond and case 1 or the default to onSegmentTagSelectedFirst. All of these are static calls on the controller. The handlers I want are in the companion object of PaymentFreeBottomView. From Java, those are only reachable as static members on the class if they are marked @JvmStatic. So I am annotating all five handlers, and I am changing the two segment callbacks to take ItemInfo, the type that buildTabItems now produces.

In the listener I keep the routing exactly as it is and only change the type of the field and the constructor parameter to PaymentFreeBottomView, along with the class the static calls go through. A rename inside Java would be enough here. I am not putting the logic into the listener, because that would duplicate what the view already owns. Everything that constructs PaymentTabListener probably needs to pass the view now, and I still need to check those call sites. The onSegmentTagSelected callback must also receive an ItemInfo to match the new signatures. A test should check that each tabIndex still reaches the same handler, including the default branches, and that tags 0 and 1 still toggle the month and year containers.